The timeline card, like several other screens, builds each of its vertical columns (the card body, the totals block, the times column and the time table) with a measure policy that comes from a helper with an unclear name, `x.w_2.a`, and an unclear return type, `x.x_2`. Nobody reading these composables can tell that this is just an ordinary top-arranged column layout. We want every column here to get its measure policy from the standard Compose column API, typed as a normal measure policy. Layout and behaviour must stay exactly the same. The goal is readable code that matches the rest of the app.

Each column in `TimelineCardContent` goes through the same steps today. It builds a modifier, then calls `x.w_2.a` with an arrangement, the horizontal `columnAlignment`, the composer and the flag value 48, and keeps the result as `x.x_2`. It then reads the compound key hash from `composerImpl.P_3` and the locals from `composerImpl.n()`, and materializes the modifier through `ComposeErrors.materialize`. This happens for the outer column and the totals column in both card variants, and also for the times column and the time-table column. Most calls pass `Arrangement.INSTANCE.getTop()` directly. One variant first stores the top arrangement in `columnArrangement` and reuses it for the outer column and the times column.

The problem is readability, not behaviour. From the arguments (a vertical arrangement, a horizontal alignment, the composer and a flags int), `x.w_2.a` looks like Compose's column measure-policy factory. But the name and the `x.x_2` type hide that, so each reader has to work it out again. Other composables in the app have the same pattern. A few even import `w_2`/`x_2` from a different package, `app.ui.content`, which makes the code harder to follow.

My fix is to call `ColumnKt.columnMeasurePolicy` directly and type each local as `androidx.compose.ui.layout.MeasurePolicy`. This needs two imports, `ColumnKt` and `MeasurePolicy`. I could wrap the helper in a well-named local function or rename it instead. But that would keep a second path beside the library function it matches, and the next reader would still need to check that the two agree. Calling the library directly states the intent plainly and adds nothing to maintain.

The arguments have to stay exactly as they are. In this file every call passes flag 48, and I keep that value. I must not normalize it, because other files pass 54 for the centered stats column and 0 in the settings list. Those values probably encode how the arguments were supplied, and changing them could alter skipping or remembering. The arrangement also stays exactly as each call has it today, including the reuse of `columnArrangement`, and `columnAlignment` is passed through unchanged. I will not touch the surrounding node-emission code, the key hash, the locals or the materialization.

One thing needs a look. Wherever each policy is handed on to emit the layout node, that code must accept a `MeasurePolicy` rather than `x.x_2`. It probably already does, if `x.x_2` is an implementation of that interface, but the compiler will confirm this. The same swap goes into the other composables that build columns this way: the summary card, the circular progress content, the daily graph, the daily item, the settings list and the timer layout. Where a file imported `w_2`/`x_2` only for this purpose, those imports go. Other names from the same package, such as `S_2`, `y_2` and `z_2`, stay.

A test should check that the rendered layout is unchanged: children stacked top to bottom, centered or start-aligned as before. The best way is a screenshot or semantics-bounds comparison of the timeline card in both variants before and after. That should include the bordered totals column and the times and time-table columns, whose fixed widths come from `size`. Beyond that, a clean compile across all the touched files is the main guard, since any caller still expecting the old type would fail there.